CustomSoundsResultObserver, along with several sibling listeners, reads a constant into a local it never uses and calls getClass() on objects without using the result. This noise obscures what the callbacks actually do. It should go, with behaviour left exactly as it is.

In onActivityResult the observer reads CustomSoundsActivity.DEFAULT_POSITION into an unused local i and copies this.activity into a local. Its only real work is calling saveCustomSound when the File is non-null. The else branch just calls getClass() on the activity and discards the result. The list-update path also has an else branch that does nothing but assign DEFAULT_POSITION to an unused int. I'm dropping both else branches and calling this.activity.saveCustomSound directly. Because this.activity is the same reference, the null case still does nothing.

Once those reads are gone, DEFAULT_POSITION probably has no users. I'll remove it from CustomSoundsActivity only after a project-wide search confirms that. The same pattern needs cleaning in CustomSoundsClickListener, SubscriptionClickListener, PlayActivity and MainClickListener. A test should check that a non-null file reaches saveCustomSound and a null result changes nothing.